The download callbacks in the social API are named in a way that misleads. When a chat cache download succeeds, callers receive onStart (forwarded as onComplete). A failure arrives as onFinish (forwarded as onCancel). Progress arrives as onError with a percentage. Every listener in the app has to remember this mapping, and a handler named onError that only updates a progress bar invites bugs. Please rename the download callback interface and the cache listener so each method name says what actually happened: success, failure, or progress. Behaviour and call order must stay the same.

At present, downloadFile in SocialApi takes an ActionCallback. It reports progress through onProgress while bytes are read. After the finally block it calls onStart exactly once if result is true and onFinish otherwise. ApiClient.downloadChatCache forwards these events. onStart first stores the url to path pair in PersistentCache and then calls listener.onComplete. onFinish becomes CacheListener.onCancel, and progress becomes CacheListener.onError(value). The second downloadFile caller in ApiClient, which writes to cacheChat.tmp, uses the same odd mapping without recording a cache entry. The names are the whole problem. The control flow is fine.

I'll rename ActionCallback to DownloadCallback, with onSuccess, onProgress and onFailure. The CacheListener methods become onFailure, onComplete and onProgress(int). Renaming only the listener's methods would leave the confusing onStart and onFinish inside SocialApi and its anonymous classes, so both layers change together. I'll keep onComplete because it already reads correctly. The forwarding is one-to-one, so that each ApiClient callback just passes through. The doc comment on downloadChatCache needs rewriting to match, and so does the inline comment in the cacheChat.tmp path. The ordering stays as it is: in downloadChatCache the PersistentCache put still runs before the listener fires.

The change breaks the interface, so every CacheListener implementation has to move with it. That covers MainPageFragment, WhiplrGalleryActivity, and the two anonymous listeners in ChatMessagesAdapter. In the audio one, the failure handler retries with one attempt less. Those bodies stay untouched, and only the signatures change. Any other implementers still need a search. A test should pin down three things. A successful download yields exactly one onComplete, with the cache entry already present. A failed one yields exactly one onFailure. Progress values from 0 to 100 reach onProgress unchanged.